The spectrogram mishandles the lowest part of each spectrum. Indices that map to 50 Hz or below have no display row of their own, yet they are still pushed into the row accumulation. They should simply not be drawn, so the low end is not garbage and the scaling stays right.

In the drawing loop, each spectrum index from spectrum.length / 800 upward is turned into a frequency by integer arithmetic, 44100 * i / (spectrum.length * 8). That frequency goes through frequencyToBin, and the magnitude is added into bins[bin], with max tracking the largest row sum. The loop's starting index still leaves many frequencies at or below 50 Hz. With a length of 4096, the starting index gives only a few Hz, and index 37 still truncates to 49. The display has no row for those frequencies. I still need to look at frequencyToBin to see exactly what it returns for them: probably an index outside the array, or one that collides with a real row.

I will compute the frequency once, skip it when it is 50 or less, and only then call frequencyToBin. Raising the loop's start index would mix a frequency threshold into a length ratio, and the result would depend on spectrum.length. Clamping inside frequencyToBin would pile all the low energy into the bottom row and distort max. Because the check runs after integer truncation, the boundary is exact. A test should feed a spectrum whose energy lies only in indices at or below 50 Hz and expect every row and max to stay zero, with nothing thrown. It should also confirm that an index mapping to 51 Hz still lands in its row.